Page, place and event objects read their fields from JSON by writing the key names out as string literals each time, for example "tagIds", "qrValue", "url", "teaser", "internal", "auth" and "profileImageUrl". The same key appears many times across these classes, and a typo in any one of them would quietly return null or skip tag filtering without any error. Each key name should be defined once and shared, with no change to which JSON keys are read or written. The tag-id reader in the page class also names its array after sponsor ids, which is misleading.

Today the page class reads and writes JSON by literal key strings. "tagIds" alone shows up in the tag filter check, in the private reader that builds the tag-id list, and in the two spots that put a rebuilt tag array back into json after a tag is added or removed. "url", "teaser", "internal", "qrValue", "auth" and "profileImageUrl" each appear in their own getters. The place and event classes repeat "tagIds" and "qrValue" as well. Nothing checks that these spellings agree, so a slip in one place would make a getter return null or a filter return false, and that would be hard to spot.

I want to refer to named constants for these keys instead of literals. The event, place and page classes all use them, so the constants need to sit somewhere all three can reach. I still need to check exactly where they are defined and that JsonPlace, which extends Place and not the abstract JSON base, sees the same ones. Each constant must keep the exact current string, because the server payload and any cached JSON depend on those keys. One thing to check: a constant named URL sits next to the java.net.URL return type in getUrl. Java should treat the argument to getURL as the field and the return type as the type, but I will confirm it compiles and reads clearly.

While I am in _getTagIds I also rename the local sponsorIdsJArray to tagIdsArray. It holds tag ids, and the old name suggests the code was copied from sponsor handling. The logic stays the same: expand first, return null when the array is missing, and log and skip entries that are not longs. The add and remove paths still clear the cached tagIds so they get rebuilt. I am not changing the empty catch blocks around json.put, since that is a separate question.

A test should show that nothing changes in behaviour. Build a page from JSON with known values and check that getUrl, getTeaser, isInternal, getQrValue, getAuth, getProfileImageUrl and the tag ids come back the same. Add and remove a tag, then confirm the JSON still has the array under "tagIds" and the tag list reflects the change. Similar checks for event and place tag lookups would catch a wrong constant value.